The tech section's tests cover only the main tech screen, the question pages and basic video comments. Several user paths have no checks: the keyword-search video feed (watch counts and likes), stopping an AI chat answer and asking again, replying to and deleting replies on video comments, the city planting-guide documents and banner on the tech tab, and the DeepSeek "ask me" web page. These paths are easy to break without notice. The existing tech-screen test is also unreliable: its first refresh can show unfiltered lists after the recommended ones. It should pass every time, and each missing path should have a test.

Today the first tech-screen test starts FarmTechActivity and reads the visible texts right away. The activity's first onResume refreshes before the video types have arrived. Those requests go out without a filter, and their answers can land after the recommended ones, so what the test sees depends on timing. I don't want to change the activity to fix a test-ordering problem. Tapping the "热门推荐" tab makes the screen run its own refresh with the type known, and after that the lists are settled. That is what a user sees after one tap, so it is a fair thing to assert on, and I'll note the reason in a comment.

For the video feeds I need to reach a specific page of the pager in R.id.vvp. Pages keep their Tiktok2Adapter.ViewHolder in the view tag. A small helper can go through the pager's children and return the holder whose mPosition matches, and fail loudly when no such page exists. Using mPosition rather than child index is the safer choice, because the pager may keep pages out of order. With that helper, the search-feed test checks three things. The keyword search returns only titles containing "小麦", newest first. Swiping to page 1 counts a view on tech 11. Its like button updates both the stored praises and the zan records. Opened with type 1, as the home search does, the same screen should take its videos from the site search, and the order differs there.

The chat stop case has a race. The stop button only exists while an answer is pending, and the fake chat service may answer at once. Its handler probably synchronizes on Store.class, so holding that lock around the two clicks keeps the answer back until the stop has happened. I have to confirm that the handler really takes that lock, or the test will deadlock or prove nothing. After the stop, the test expects the "已停止生成" toast, the send icon back in place, and no stopped answer text. A second question then has to be answered normally, which shows the stop did not leave the chat stuck.

The comment-reply test runs in the comment popup. Pressing "回复" must set the hint to the commenter's name. Sending must add a reply with the right replyUserId and userId and raise the page's count. After expanding, only my own reply shows a delete control, and deleting it must bring the stored replies and the count back down.

The tech-tab test stores a city without a land area and expects only that city's guide documents. Tapping a document should open WapActivity with the file URL, and "more" should open GrouthDocActivity. The banner should have one page and one dot per item, and a video banner should open VideoPlayerDetailedActivity. AskMeFragment reads the top running task, so I have to fake ActivityManager's tasks before hosting it in a plain FragmentActivity. Then I can check the loaded URL and the WebView settings, the "Android" bridge, the storage-listener script that gets injected on page finish, and that back goes back within the WebView.

All of this needs seed data in the fake backend: techs 11 and others with views and praises, tech zans, a comment with one reply from 李四, guide documents for two cities, tech banners, and canned chat answers. It probably also needs helpers in TechCase such as popup, find, textsOf and nextScreen if they are missing, plus the imports these tests use. The exact counts asserted, such as 321 views, 19 likes and two replies, must match that seed data.